On a stock's market page, the news flipper shows a rolling prompt such as "关于召开年度股东大会的通知". Nothing pins down that tapping that prompt opens the stock's today's-dynamics sheet, titled with the stock's name (for example "浦发银行-今日动态") and showing the prompt's section, or that its 取消 button closes it. That behaviour should be covered so it cannot quietly break.

The existing test just before this spot only waits until the flipper's prompt text "关于召开年度股东大会的通知" appears on the decor view of MarketStockActivity. Nothing checks what a tap on it does. What users should see is a dialog-style sheet headed by the stock's name plus "-今日动态", with the tapped prompt's section visible inside and a 取消 button that dismisses it. I add a Robolectric test that opens 浦发银行 (setcode=1, code=600000) through the velrodor market/stock intent. It loads the code table and news and registers the config servants from "stubs/data", which the dynamics content probably needs. Then it waits for the prompt and clicks it.

The page may already have shown a dialog, so I capture ShadowDialog.getLatestDialog() before the click. I then await a different dialog that is showing, not just any dialog, so an earlier one cannot satisfy the check. Inside that dialog's decor view I look up the title text. For the prompt I check isShown(), not mere presence, because the same text could sit in a collapsed or hidden section. Last, I click 取消 and await the dialog no longer showing. Both steps go through StandIns.await, since loading and dismissal may be asynchronous. No production code changes with this.